The word-image grammar fragment still relies on the old app-local image helper and the old dialog effect classes under com.alvodex.teacher. Those helpers are being retired in favour of shared bitmap and animation utilities under the cn.alvodex.teacher packages. The other screens that use them (the grammar template fragment, the multi-resource download screen, the remote push dialog, the apply-teacher dialog) move together. This fragment should use the shared utilities as well. Users should see no change: the same decode fallback, crop sizes, rounded corners, reflections and shake-on-tap animation.

Today this fragment builds each word cell with the old ImageUtils. It loads the file with getBitmapFromSD. If that yields null, it falls back to getBitmapFromDrawable with ic_login_alvodex. It then crops with imageCrop. With four words the width is set to the height, and with three the height is set to the width. With two words it crops only when the bitmap is not smaller than the cell in both directions, clamping one side to the bitmap first. The shown image gets getRoundedCornerBitmap at 25. The reflection comes from a copy scaled with scaleImageTo, rounded at 20, and passed to createReflectedImage with newrelectHeight. On a single tap it takes a BaseEffects animator from Effectstype.ShakeUpAndDown and sets its duration to 500.

The need is consolidation. The shared library under cn.alvodex.teacher now has the bitmap helpers and the animation types, so the old copies should have no callers left. I am mapping each call one to one. getBitmapFromSD becomes decodeFileSampled, getBitmapFromDrawable becomes decodeResource, imageCrop becomes cropCenter, getRoundedCornerBitmap becomes toRoundedCorners, scaleImageTo becomes scaleToSize and createReflectedImage becomes createReflection. BaseEffects and Effectstype become DialogAnimator and AnimationType, and the shake uses the same ShakeUpAndDown constant. Argument order and the trailing boolean on the crop stay as they are.

I could leave ImageUtils and the effects package in place as thin forwarders and touch no callers. That keeps two names for one thing and leaves the old packages alive indefinitely. The goal is to stop depending on them, so I prefer to point every caller straight at the shared classes. That is why the import changes also cover the download activity's ParallaxImageView and NumberProgressBar and both dialogs' withEffect and start signatures.

The main edge case is decoding. The name decodeFileSampled suggests it may subsample large files. This fragment reads the bitmap's width and height to decide the two-word crop and clamp, so a downsampled bitmap could change which branch runs and the final image size. I still need to check the sampling rule against the old getBitmapFromSD behaviour. The null fallback must survive: decodeFileSampled has to return null on a missing or unreadable file rather than throw, or the drawable fallback never runs. The comment about the bitmap field also matters. The field keeps only the most recently decoded bitmap, and onDestroyView recycles that one. If cropCenter's boolean means "recycle the source", as it probably does, the reassignments behave as before only if the new helper returns a fresh bitmap and recycles the input in the same cases.

Beyond this file, LearningGrammerFragment, DownloadMultiResourcesActivity, RemotePushDialog and DialogApplyTeacher switch in the same pass. Other callers of the old classes probably remain and still need a search. The old helpers can be deleted only once nothing references them. Any layout XML naming the old view classes by package would also need updating.

A test should pin down behaviour rather than names. A missing file falls back to the drawable. Four- and three-word cells produce square crops of the expected side. A two-word cell smaller than the cell in both directions keeps its own size. The reflection is as wide as the image and newrelectHeight tall. The shake animator runs for 500 ms. Comparing the new helpers' output dimensions with the old ones on the same inputs would catch a silent change from sampling.